Robolectric tests that go through the application component, such as the place-lookup test that posts a form with an ACS token and doc id, assume the component is already there. They depend on some other test or setup code having created it earlier. Each test should set up the application component it needs by itself, so it runs reliably alone or in any order.

At present, fetchPostsTokenAndReturnsData takes the component from ApplicationComponent.current() and casts it to AppComponent before handing it to the MetaPoiApi constructor. Nothing in this test creates that component, so the test probably only works when something else has already created it. I will start the test by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()), which builds the component from Robolectric's application. That needs an import of RuntimeEnvironment. I will also drop the AppComponent cast. It seems redundant once current() returns something MetaPoiApi accepts, but I still need to confirm that current()'s return type fits the constructor.

I am doing this per test instead of in a shared base class or rule. ContactRankerTest and the new tests (OperationalLoggerTest, the picker, music editor and call-banner tests) all use the same one-line call at the top of the test, so the pattern stays consistent. The ServiceRegistry.get(50198) lookup and the repository's issuer override run after the component exists, so their order matters. The test should still check that the posted form carries the token and doc id, and that the answer's data comes back.